The shop performance page does not come together. Revenue and customer figures get mixed up. The fragment still refers to types that do not fit what the shop use cases and view model now provide. The shop tabs adapter also has no agreed way to create this page. The page should build, show the right numbers in the right places, and be creatable from the tabs adapter.

Today the fragment imports ComparisonPair from the comparison package and expects DoubledPerformanceData to be nested inside DoubledPerformanceView. The revenue chart and customers use cases now return a ShopResult<AnyComparisonPair>, which wraps a Result2 and is typed by AnyComparisonPair, a star-projected ComparisonPair. The view model imports that alias under the ComparisonPair name, and its LiveData getters use it, so the fragment's generic ComparisonPair probably no longer matches. I import the alias under the same name so the rest of the fragment keeps compiling unchanged. The DoubledPerformanceData row type now lives at the top level in app.shop.performance, next to helper extensions like bindValues and setLoadingState, so I point the import there rather than keep a nested copy.

The tabs adapter needs a factory it can call by name. I add a nested FACTORY object whose create() delegates to newInstance(), so there is still only one construction path. A test should check that revenue and customers reach their own LiveData, since the view model had the two use cases swapped, and that FACTORY.create() returns a fresh fragment.